The statistics screen offers a list style for the holdings overview, but choosing it changes nothing on screen. Users who pick the list style still see only the summary figures (net investment, daily cost), not their individual holdings. With that style chosen, the holdings overview should list each holding: the asset's name, its purchase value, and its share of the total purchase. That way the style setting does what it says, and users can see how their money is spread across assets.

Today StatisticsRoute draws the holdings summary as a column of label and value texts for net investment and daily cost, formatted with MoneyFormatKt.formatCurrencyAmount and the display's currency symbol. Nothing on the screen reads display.statsHoldingsOverviewStyle, so HoldingsOverviewStyle.LIST has no visible effect. I want a branch after the summary block that runs only for LIST. It shows one row per holding, so other styles keep their current layout. The stacked bar style still needs its own drawing, which I leave for later.

Each row is a Row filling the width with Arrangement.SpaceBetween. The name sits on the left. On the right, a small column holds the purchase value and a share line. For the share line I reuse R.string.stats_holdings_share with MoneyFormatKt.formatPercent, because that is probably how HoldingsUi.HoldingEntryItem words a share, and the two screens should read alike. Names come from mapping assets.asStatisticsAssets() by id. If the asset is missing, I fall back to the raw assetId so the row is never blank. I take holdings.items through filterIsInstance<HoldingInfo>() and skip any other entry types.

The edge case is holdings.totalPurchase being zero or less. Only a total above 0.0 is divided by; otherwise the share shows 0%, which avoids NaN or infinity. The Row import must be added. A test should select the LIST style and check that every holding's name, formatted purchase value and share appear. It should also check that a zero total shows 0%, and that the other style shows no rows.